SyncRequest's startRequest names its sheet parameter uploadSheet, and the field comment says the sheet name is used only when uploading. The sheet name is now also wanted for download requests, so the naming and comment should stop implying upload-only use.

Right now startRequest(String servlet, String uploadSheet, String postHexData) builds the URL from the servlet name, stores the hex post data, copies uploadSheet into the sheetName field, resets cancelled, and starts the thread. The comment on sheetName says "if uploading". Since download requests are meant to carry a sheet too, both the parameter name and the comment describe the field too narrowly. That would mislead anyone passing a sheet for a download.

I only rename the parameter to sheet and widen the comment to cover uploading or downloading a sheet. I am not adding a separate download method or a second field, because one sheetName already fits both directions. Behaviour stays the same: the URL, postData, cancelled and start() are unchanged. Callers pass arguments by position, so they need no edits. Whatever reads sheetName later in the thread probably still needs a look to confirm it handles the download case. A test would check that startRequest stores the given sheet in sheetName regardless of servlet.